The stats fragment builds its property list with calls to `e2.h_2` whose method names (`u`, `l`) say nothing about what they do, so the code is hard to read and maintain. It should read as ordinary stream code with the same behaviour, matching the cleanup going on elsewhere in the codebase.

Right now `FendeDex5eStatsFragment` fills its `players` list by calling `h_2.u(...)` on the values of `CharacterSheet5eStatsType` and `CharacterSheetSavingThrowType`, then `.l(players::add)` on each. The surrounding comment says stats come first, then saving throws, so `u` probably wraps an array and `l` probably iterates in order. Nothing in the names tells a reader that, which is the whole problem.

Other classes are being moved to `com.annimon.stream.Stream`, so I use the same call here: `Stream.of(array).forEach(players::add)`. I keep the two calls separate and leave them before `players.addAll(Arrays.asList(...))`, so the ordering the comment describes stays the same. This file has only one import to swap. Other `h_2` users change in the same pass. A test should check that the resulting list keeps its order and size: stat types first, then saving throws, then the list types.